The news feed service declares a request for a single news item by its id, `getNewsDetail`, but the call declares no return type. Nothing can subscribe to it or read what comes back, so a screen that wants one article's detail has no way to get it. The detail call should work like the list call: it hits the feed detail path for the given id and returns the parsed news list in the same way. That lets any screen show one article.

In NewsService, `getNews()` returns `Maybe<Response<NewsList>>`. The `getNewsDetail(@Path("newsId") newsId: Int)` declaration under `@GET("feeds/detail/{newsId}")` has no return type at all. In Kotlin that makes it a Unit-returning method, and Retrofit probably refuses to build a call for it. Either way, a caller gets nothing to subscribe to. The detail endpoint seems to answer with the same `data` wrapper as the list, so I give it the same return type, `Maybe<Response<NewsList>>`. That way callers handle both calls through the same RxJava path and the same body model. A model for a single item would fit the name better, but the list model already parses this payload, so a new model isn't needed.

The test goes in MusicFragmentTest, because that screen uses the feed service. It builds the service through `ServiceFactory.create` against a base URL ending in `api/`. It enqueues a canned body with one item of id 7 and calls `getNewsDetail(7).blockingGet()`. It then checks two things: the recorded request path is `/api/feeds/detail/7`, which pins down the path substitution, and the first title in `body().getNewsList()` is the canned one. I still need to check that `ServiceFactory.create` actually routes to the mock server held by the `api` rule. Other callers of `getNewsDetail`, if any exist, should be checked so they compile against the new signature.